Two things go wrong on the game screen. With 15 seconds left on the question timer, the timer should shake and, in Arabic with music on, the retreat prompt should play, but neither ever happens. And when the screen cancels its pending work, the delayed answer reveals, next-step moves, end-of-game and lifeline actions still fire afterwards, acting on a game that has moved on. Both should behave as intended. Arabic play should also go through the shared game screen, like every other language, so the Arabic cues here need to work.

Right now `onTick` shows the remaining seconds and stores them in `CurrentState.time`. It turns the text red once `millisUntilFinished / 1000 < 10`. The 15-second check sits inside that same branch, so it can only run when the seconds are already below 10. That means `== 15` is never true, and `StartAnimations()` and `mpretreat.start()` are never reached. The fix is to make the 15-second test its own check next to the red-colour check, not nested inside it. The music and `lang.equals("ar")` guards stay as they are, and so does the null-pointer catch around the player. The colour change below 10 does not change.

`cancelPost` calls `removeCallbacksAndMessages` for each runnable: `click1` through `click4`, their correct and wrong variants, the button animations, `timerFinish`, `freindRun` and `audienceRun`. That method treats its argument as a message token, not as a runnable. Runnables posted with `postDelayed` carry no token, so none of these calls removes anything. The list itself suggests another fix: switch each call to `removeCallbacks(runnable)`. I'd rather pass null and clear everything on `mHandler`. That also catches anonymous runnables that are not in the list, and a list like that tends to drift as posts are added. The list already names `click1` twice, which shows how easily it goes wrong. The risk is that `mHandler` may also carry posts that should survive a cancel. I still need to check every caller of `cancelPost` and every `post` on `mHandler` before relying on this.

There are edge cases around the tick. The check uses integer division, so if the timer ticks more often than once a second, it could fire more than once during the 15th second. I need to check the tick interval. A tick can also be skipped under load, and then the cue is missed for that question. That seems acceptable.

Other screens change along with this one. QuestionExtraInfo, cheque and DashBoard currently open `MainActivity` for Arabic. They should open `MainActivityOther` for every language. A test should cover four things. One tick at 15 seconds triggers the shake once. Arabic with music starts the retreat sound. The red colour still appears only below 10. After `cancelPost`, advancing the looper runs none of the delayed runnables.